When the home screen is recreated, for example after a screen rotation or another configuration change, two things go wrong. A player who switched to Hindi finds the look and play buttons back in the default language. The exit ad also pops up even though the user never left. The language choice should survive recreation, and the exit ad should appear only when the screen really closes.

Right now onCreate builds the layout, finds the views and does nothing with savedInstanceState. So isLanguageHindi starts over at its default every time the activity is recreated, and the buttons show that default. onDestroy runs on every teardown, recreation included. It calls AppTracker.loadModule whenever AppTracker.isAdReady(LOCATION_CODE) is true, so a rotation can trigger the exit ad. Gating that call on isFinishing() separates a real exit from a configuration change.

For the language, I save isLanguageHindi in onSaveInstanceState. After findViewsHome, if the restored value is true, I call onClick(languageSwitchBtn). That reuses the toggle the user already triggers and avoids writing a second path that has to set the button images. It only works if the toggle goes from the default to Hindi, and if the click handler has no extra side effects such as sounds or analytics. I still need to check that. A test should rotate with Hindi selected and with the default selected, and confirm the ad fires only on a real exit.